When no cash register session is open, trying to print a cash movement receipt from the "other options" screen fails because the code assumes an open cash control exists. It should instead tell the user plainly that no cash register is open and print nothing.

Today imprimeComprovante builds a MovimentacaoCaixa by reading the company, user and cash register description from StaticObjects.getControleCaixa(). The method's comment even states that this value must be non-null, but nothing enforces that. When no cash session is open it returns null, and the first call, getNFCeCaixa().getEmpresa(), throws a NullPointerException. That happens inside the try block, so what the user ends up seeing depends on the catch, which I still need to check. Either way the real reason, no open cash register, gets lost.

I'll check for null at the top of the method, before the try. If it is null, I show Alerts.showAlertInfo("Nenhum caixa aberto.") and return, so nothing is printed. I'm not adding null checks at each caller, because the guard belongs next to the dependency it protects. I'm also not adding partial fallbacks, because the receipt is meaningless without the company, user and register. The doc comment changes from a precondition to the new behaviour. A test should pin down that with a null cash control the info alert appears and no printing is attempted, and that with an open cash control the receipt prints as before.